In the report list, the progress bar and "n/5" status on a row sometimes show wrong values. This happens after scrolling, or when a row's data is rebound while its animation is still running. When a holder is reused, the animation started for its earlier report keeps writing to the views. It can also overwrite the "VALID" mark that counts above 5 set. Each row should show only the animation or state for the report currently bound to it, so users see the correct verification progress.

Today setProgressBar resets a single holder-wide field, progressStatusCounter, and starts a new thread that increments that field and posts steps to progressHandler. The posted runnables read the shared field when they run, not at the moment they were posted. Rebinding a holder therefore causes two problems. Two threads can share one counter, which resets it mid-count and can stretch or garble the animation. Pending posts also apply whatever value the counter holds at that point. Nothing ever stops an old worker. So when the adapter takes the branch for counts above 5, which sets progress to 5 and the text to "VALID", an older animation can still write "n/5" over it.

I'll give each worker its own local counter and pass an immutable step value into each posted runnable. That way a runnable shows exactly the step it was made for. To cancel, I'll record the current worker in a volatile progressWorker field. Each loop checks whether it is still that worker. Each posted runnable checks again on the main thread before touching any views, which drops steps that were already queued. I prefer this to interrupting the thread, because interrupting would not stop posts already in the Handler queue. Clearing queued messages from a Handler shared by all steps would be clumsier. The adapter's "VALID" branch must null out holder.progressWorker so no earlier animation survives it. Setting progressWorker before start() matters, because the run method compares against the field.

A test should cover several cases. It should rebind the holder mid-animation and check that only the new report's steps reach the views. It should bind a count under 5 and then one above 5, then check that "VALID" stays. It should also confirm that a total of "3" still runs four steps and that the text never goes past "5/5".